The My Tests screen misbehaves in several ways. If the user leaves the screen while the appointments are loading, coming back shows an empty list or a spinner that never stops. A response or error that arrives after the fragment has detached can crash the app. Bad JSON or a read error is swallowed silently, so the spinner keeps running and the user sees no message. Dates such as "Jan 05,2020" are parsed into the wrong values. The screen should survive being stopped, report failed loads, keep the last good list when a load fails, and parse these dates correctly.

Right now onStop cancels the in-flight fetch through okHttpConnectionClass.cancelRequest(). The fragment's view survives a stop, but nothing calls getMyAppointments again when the screen comes back. So if the user briefly leaves mid-load, the request is dropped and the list stays empty with the spinner still showing. I'll move the cancel into onDestroyView instead. When the view is destroyed, a new view will load again, so that is the point where the old request really stops mattering. onStop keeps the tracker stop and the snackbar dismissal. The getMyAppointments doc comment says the connection is kept so onStop can cancel it, so it needs to name onDestroyView now.

A cancel is not a guarantee, though. A callback can still land after the fragment has detached. Both onFailure and onResponse call getActivity().runOnUiThread without checking, which is a null dereference waiting to happen. I'll add getActivity() != null to the existing null checks in both methods. A late callback with no activity then does nothing, which is the right outcome for a screen that is gone.

Inside onResponse, arraylist is cleared before the parsing loop starts. If a JSONException or IOException is thrown partway through, the list is left empty or half filled, and both exceptions are only printed. So the user loses their previous data and gets no feedback, and the spinner is never stopped. I'll parse into a local list first. It has to be final because it is probably used inside the runnable posted to the UI thread. Only if it ends up non-empty do I clear arraylist and copy the results in, just before arraylistfilter is rebuilt. That also moves the mutation of the shared list onto the UI thread, next to the adapter work. The JSON and IO catch blocks will route to onFailure with "Unable to load appointments", guarded on getActivity(), so the existing failure path shows the message and handles the spinner the same way it does for network errors. A response with an empty array still leaves arraylist untouched, exactly as it does now, because the old clear was also inside the length check.

The date pattern in convertDateTime is "mmm DD,yyyy". In SimpleDateFormat, "m" is minutes and "D" is day of year, so an input like a month name followed by day and year either fails to parse or gives a meaningless date. The intended pattern is "MMM dd,yyyy", with month name and day of month. I'll fix the pattern and reword the comment, which currently documents the wrong reading as if it were intended. Callers that compare or sort on these dates probably start behaving correctly as a side effect, and that is worth a look.

One edge case: onFailure with a null message still shows nothing. That is unchanged, and the new calls always pass a non-null string. The parse fix keeps the default locale, so the month name still has to match the device locale. That is not something I'm changing here.

Tests should check a few things. convertDateTime("Jan 05,2020") should yield January 5, 2020. Stopping and restarting the fragment during a load should no longer cancel the request. Delivering onResponse or onFailure with no attached activity should not crash. A malformed JSON body should reach onFailure and leave a previously loaded list intact.